In the wheel picker, an item whose right padding was widened to make room for the label keeps that wider padding. This happens after the label is removed, after the alignment changes from right to left or center, or when the text view is reused. The values then look off-center or clipped. The item should return to its normal right padding whenever no label space is needed.

In the method that styles each item's TextView, the code sets gravity from textAlign. When labelText is non-null and the alignment is TextAlignment.Right, it overwrites the right padding with the measured width of the label plus two spaces. There is no else branch, so nothing ever undoes that overwrite. A TextView that was padded once keeps the label-sized padding even when the label or alignment no longer calls for it. Item views are probably recycled or restyled in place, and that is why the stale padding shows up. I can't just reset the padding to zero, because the view may have had its own right padding from layout or style. I also can't read getPaddingRight() at reset time, since by then it may already hold the label width.

So I'll record each TextView's original right padding the first time it is styled, and restore that value in the non-label case. I'll keep it in a WeakHashMap keyed by TextView so discarded views can be collected without explicit cleanup. I'm assuming the first call sees the unmodified padding, which seems likely. Left, top and bottom padding stay as they are. A test should style a view with a label and right alignment, then without the label, then with left alignment. In each case the right padding should match its original value, and it should not drift over repeated calls.